On the second registration screen, the graphic verification code always shows the same built-in picture instead of the one the server returns for this request. Users cannot read the real code they need to type, so registration cannot go on. The screen should show the server's image.

When response 8002 arrives, `MAccountRegisterActivity2` casts it to `CodeImageRes` and stores `businessId`. It then decodes a fixed base64 string, `Base64Images.pngBase64`, and puts that bitmap in `codeImage`. The code the server checks against `businessId` belongs to the image in `codeRes.image`, which is never shown, so what the user types will probably never match. The fix is to decode `codeRes.image` with the same `BitmapUtil.base64ToBitmap` call. The rest stays as it is: the refresh button text and showing the agreement layout. After that the `Base64Images` import is unused and goes away. Whether the class is used anywhere else still needs a look.

One edge case: if `image` is empty or not valid base64, `base64ToBitmap` may return null or throw. That is worth checking in `BitmapUtil`. A test should feed a `CodeImageRes` with a known image and check that `codeImage` shows that bitmap and that `businessId` is stored. A second feed with a different image should change what the view shows.